The presenter factories, including the avalanche presenter factory, are typed against two types whose names (a_2 and c_2) say nothing about what they are. Anyone reading or wiring these factories has to look up what those types mean before they can tell that the fields are injection providers and the class is a factory. The factories should be declared in terms of the standard injection provider and factory types, so their role is obvious. Their behaviour, arguments and argument order must stay exactly as they are, so existing wiring keeps working once the types line up.

Today AvalanchePresenterFactory holds seven fields of type a_2<T>, one each for AreaRepository, Integer, AppRegion, LocationTracker, AvalancheStore, Boolean and HawkStorage. The constructor and the static create method take the same seven a_2 arguments in the same order, and the class implements c_2. What these two types are is unclear from their names alone. The fields are used as providers that are asked for values when an instance is built, and the class doc says the presenter reads store and settings in takeView, so everything has to be set before the view attaches.

The fix is to name the real types. a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory. The import, the field declarations, the constructor and create all change. Their parameter names and order stay the same, and so does the body that builds the instance and returns it. I could add a local alias or a wrapper interface with a clearer name, but that would leave a private type in the way of the generated wiring. Using Provider and Factory directly matches what the injection framework hands these classes. I will keep Factory raw, as the other factories in this set do, rather than add a type argument here alone. Whether the raw form leaves warnings or a loose get() return type probably needs a look once everything compiles.

This cannot be done in one file. AreaPresenterFactory, NotificationsPresenterFactory, AvalanchesPresenterFactory and ItemPresenterFactory get the same treatment, and probably other factories elsewhere in the project do too. Whatever calls create or the constructors must now pass Provider instances. That is most likely the component code, and it still needs checking. Same-typed parameters are the risky spot. In AvalanchesPresenterFactory, analyticsProvider and locationTrackerProvider are both LocationTracker providers, so a swap would still compile. The retyping must not reorder anything.

A test should pin down that create with seven providers returns a factory whose get() builds a presenter with store, settings and the other values set before takeView. It should also check that each call reads the providers again rather than caching values from construction. For the shared-type case, a test that gives two distinct LocationTracker providers and checks which one reaches BasePresenterInjector would catch a swapped order.